The DAO type `ContactDao2` sits in the same package as `ContactDao`, and the two are easy to confuse. The "2" suffix says nothing about what the type covers. It needs a descriptive name that reflects its role over the contact table. Every consumer should refer to it consistently so the codebase reads clearly.

Right now `ChannelSyncRepository` imports both `ContactDao` and `ContactDao2` from the same package. It types its `contactDao` field as `ContactDao2`, and that field is filled from `database.channelDao`. The database declares `getChannelDao()` and the `channelDao` property with that same type. The numeric suffix gives a reader no hint of how it differs from `ContactDao`, so I'm renaming the type to `ContactTableDao`. I'm not merging it into `ContactDao` or renaming the field and accessors, because this is a pure rename of the type. Field names, the `channelDao` getter, its `@get:JvmName`, and all behaviour stay exactly as they are.

The rename has to reach every reference at once, or the build breaks. That includes the `CoyoDatabase` abstract getter and property, the Koin-style `scope.get<...>()` lookup in `ChannelListViewModelDefinition`, and the constructor parameters in the view models, `FileUploader` and `ContactPresenter`. Any DI module or test double that binds the old type by name still needs a look. No new test is needed. The existing suite passing after a clean compile, along with the DI graph still resolving the DAO, pins down the outcome.